In the video list screen's response callback, the parsed reply is held in a local variable named exactly like its class, `_4_SjspBean`. Every later line, such as `_4_SjspBean.customized` or `_4_SjspBean.pageBean.pageNum`, reads like a static access on the type, which makes the callback hard to follow and easy to misread. The same habit appears in the fragment that shows the video categories. The local should have an ordinary lower-camel name that is distinct from its type. The callback must behave exactly as it does today.

Today `onSuccess` parses `responseInfo.result` with Gson into `_4_SjspBean _4_SjspBean`. From that point on, the simple name `_4_SjspBean` refers to the variable, not the class. The code works: the customized branch stores the value in the device auth record and may show a prompt, and the other branch takes `pageNum` and `totalPage` from `pageBean` and reads `datas.get(0)`. The trouble is readability and upkeep. A reader has to remember that the name means an instance. If someone later needs a static member of the type inside this scope, the variable would hide it.

I could rename the class, but it is a Gson mapping type used in more than one place, so that change would spread well beyond this callback. Renaming the local is the smallest fix. I'll use `sjspBean`, and the fragment's parse block gets the same name so the two callbacks read alike. In the fragment's adapter `getView`, the `_4_SjspDatasBean` local has the same problem and becomes `datasBean`.

Every reference further down this method has to be renamed too, including the parts past the paging code. A missed one should fail to compile, because the fields it reads are instance fields and the bare class name won't resolve to them. Still, I'll read through to the end of the method rather than rely on that. No logic changes. The `customized` checks against "002" and "003", the null checks on `pageBean` and `datas`, and the rule that `pageNum` advances only from the server reply all stay the same. A test should lock that in. A reply with non-empty `customized` should update the device auth record and leave the list and paging state alone. A reply with an empty `customized` and a `pageBean` should set `pageNum` and `totalPage` from it. A reply with null or empty `datas` should not touch the rows.